When saving a male user's profile fails on the fill-information screen, nothing happens. The user gets no feedback and can't tell what went wrong. When the server rejects a save, the server's error message should be shown to the user.

Two result handlers handle the save. onTopBarSaveResult and the second handler just below it only act when response.isOk() is true: they clear the local chats through chatViewModel, clear notifications through msgNotifyViewModel, and call goToMain(). Any other response falls through silently, and the Javadoc even says "other responses do nothing here". The second handler is worse, because a loading indicator is probably still visible when it fails, so the screen can look stuck.

I'll add an else branch to each handler that calls showMessage(response.getMessageEn(), false). The second handler also calls hideLoading() first. I won't add hideLoading() to the top-bar path, since nothing suggests it shows a loader; that's worth a quick check. I also need to update the Javadoc. A test should check that a failed response leaves chats and notifications untouched, doesn't navigate, and shows the English server message, plus that the loader is dismissed in the second handler.